The form field mapper still builds its billing result as the older billing details type and configures JSON through a separate builder class whose flags are set as plain fields. The rest of the code now expects the payment address type and the kotlinx.serialization JsonBuilder, so the mapper no longer fits its callers. The mapper should produce a payment address from the form values, and its JSON setup should work on the kotlinx builder. Its current rules must stay exactly as they are.

Today `toBillingDetails` checks that every entry in the list is complete and returns null if any entry is not. When all entries are complete, it builds a map from `ListItem` keys to values and reads city, state, country, postal code and the two address lines from it. It then calls the `BillingDetails` constructor with the arguments in this order: city, country, line1, line2, postalCode, state. The problem is only the result type. The payment `Address` type is what callers now work with. It probably takes its constructor arguments in the same order, but I want to confirm that. If the order differs, a state could silently end up in the country field.

I am keeping the method name `toBillingDetails` and changing only its return type, the local variable and the constructor it calls. That avoids renaming every caller. The rules do not change: an empty list gives an address with every field null, a missing key leaves its field null, and any incomplete entry gives null.

`configureJson` currently assigns `ignoreUnknownKeys`, `isLenient` and `encodeDefaults` directly on the old builder. At least one other file already imports the kotlinx `JsonBuilder` in place of the old one, so this method should take that type. From Java, its Kotlin properties are reached through setters: `setIgnoreUnknownKeys`, `setLenient` and `setEncodeDefaults`. The `isLenient` property maps to `setLenient`, not `setIsLenient`. All three must still be set to true. I also need to check every call site of `toBillingDetails` so each one accepts the new type.

Tests should check that:
- an empty list maps to an all-null address;
- a single incomplete entry yields null;
- an absent key leaves only that field null;
- each value lands in the field with its name;
- a Json configured through `configureJson` ignores unknown keys, parses leniently and encodes defaults.